The buzzfeed banner view binding in the my-tickets screen can return its root view, but it gives callers no way to create or attach it. Nothing inflates its layout into a parent, and nothing binds it to a view tree that already exists. Callers need both, like the other view bindings in the app. If a required child view is missing, the error should name that view's ID.

Today SgeMyTicketsBuzzfeedBannerViewBinding holds a root view and three GalroTroTextView fields, and all it exposes is getRoot(). The constructor takes rootView, alertBody, alertHeader and alertTitle. Nobody outside can build one from an inflated layout. Other bindings being filled out alongside this one (the square ticket single-line view, the ticket group banner, the listing remediation continue) follow one shape, so I'll match it. An inflate(LayoutInflater, ViewGroup) throws NullPointerException("parent") when the parent is null. It then inflates R.layout.sge_my_tickets_buzzfeed_banner_view directly into the parent and calls bind(parent). This looks like a merge-style layout whose children live under the parent, which is why it takes no attachToParent flag. bind(View) looks up R.id.alert_body, R.id.alert_header and R.id.alert_title through ViewBindings.findChildViewById.

For lookups I'll use a labelled block with break rather than a separate null check and throw per view. Each failed lookup leaves its id in the variable, so one throw can resolve it with getResourceName and report "Missing required view with ID: " plus that name. The lookup order decides which ID gets reported when several views are missing. I need imports for LayoutInflater, ViewGroup, ViewBindings and com.galrotro.android.R. I should probably confirm that R module actually holds this layout and these IDs. A test should cover these cases. Binding a complete tree returns a binding whose fields are those views. Leaving out each ID in turn throws with that ID's name. A null parent throws "parent".